The names around the data-access layer mislead people. The photo DAO is typed as a "repository". The method on the link-free-data use case is called `pushChanges` when what it does is link records stored without a user to an account. The generated database class pairs DAO fields with names of other types. All of these should carry names that say what they are, so readers stop being misled.

Right now `LinkFreeDataUseCase` takes its photo dependency as `PhotoMarkRepository`, though it is the DAO that `AppDatabase_Impl` builds. Its public method `pushChanges(user)` reads every record whose user is "none", assigns it to the given user and queues it with its resources for synchronization. The KDoc already says this, so the name undersells it. I'm renaming the method to `linkToUser` and switching the type to `PhotoDao`, the same as in `StatsRepository`, `MarkRepository` and the generated component. The database implementation's fields get names that match their declared types, and `MoneyEntityDaoImpl`, `PhotoMarkDao` and `TaskMarkDao` become `*DaoImpl`.

Behaviour has to stay the same. In particular, the comment's requirement still holds: every list is read before any `assignUser` call. Every caller of `pushChanges` probably needs updating, so I'll search the whole project for it. A test should check that records stored under "none" end up assigned to the user and queued, including those read before the assignments.